Request codes and event codes across the app are written as bare numbers, such as 10003 for the album picker and 74565 for playback finished. Senders and receivers must match by hand, and comments warn to "change the two together". Each code should be defined once and shared by everyone who sends or receives it, so the two sides cannot drift apart.

In WriteCommentActivity, the album picker starts with startActivityForResult(intent, 10003), and onActivityResult switches on case 10003. A comment exists only to say the two must agree. Other places work the same way: PlayService posts 74565 and DownloadActivity and SingleListActivity listen for it, and NewMemberFragment and WriteReViewActivity use 624946, 1, 6 and 69906. I want one named constant per code in the Constant class, which already holds keys like SOURCE_PAY. For WriteCommentActivity that means REQUEST_ALBUM_CODE in both places, so the sync comment can go. The value has to be a compile-time int constant, or the switch case will not compile.

The sibling files change in the same pass: PlayService (which needs the Constant import), the listeners, NewMemberFragment and WriteReViewActivity. The values should keep their current numbers, so nothing that relies on them changes behaviour. WriteCommentActivityTest should call onActivityResult with the same constant the activity uses. It should still check, after recreate, that a picked file is uploaded and the grid reaches two items.